The Robolectric care tests can boot the app logged in and wait on screens. They cannot yet drive a claim end to end. A claim screen such as Assured Buy-back is reached from the "my phones" list by tapping "Claim now" on a pack, and sometimes a feedback prompt comes up first. The form also needs photos picked from the gallery through the image picker sheet. Each claim test would otherwise repeat this navigation and image plumbing. We want shared test helpers for both steps so claim tests stay short and read like the user's journey.

The shared support class for the care tests has `bootLoggedIn`, `waitFor` and text lookups such as `shows` and `withText`, but nothing that reaches a claim form or answers an image picker. The new Assured Buy-back test needs both. It has to get the intent ClaimMainActivity would fire for a named pack so it can build ABClaimActivity with that intent. It also has to attach five photos through the gallery option. Building the intent by hand in each test would copy whatever extras the app puts on it. Driving the real list keeps the test honest.

For the claim form I'll set up ClaimMainActivity, wait until the pack name is on screen, find that text view, and take its parent as the row. I'll then click the row's `vas_claim` button. This assumes the name and the claim button share a direct parent in the row layout, which I still need to check in the list item layout. After the click, the started activity may be ClaimFeedbackActivity instead of the form. So I loop: wait until `peekNextStartedActivity` is non-null, pop it, and return it unless its class name ends with ClaimFeedbackActivity. I match on the name suffix rather than the class so the support file doesn't need to import the feedback screen. If the feedback prompt is the only thing ever started, the loop ends in `waitFor`'s timeout AssertionError instead of hanging, which is the failure I want.

For the picker, the latest dialog is the bottom sheet, and clicking `gallery_pick_id` should start a chooser for result. I take it from `getNextStartedActivityForResult`. The same start also shows up in the plain started list, so I drain that too; otherwise a later peek in the same activity would see a stale chooser. I'll create a small PNG of the given colour and register its bytes with the shadow content resolver under a fresh `content://media/...` URI. A static counter keeps the URIs distinct between picks, so five photos don't collide. Then I deliver RESULT_OK with that URI as data. Using a real PNG matters because the activity probably decodes or compresses the image before upload. Varying the colour keeps the images distinct.

The test then pins the flow down: after each pick a row lands in the `care_images` table, the first one with purpose `tmpabclaim`, the progress dialog closes, and submitting leads on from there. The helpers need imports for R, ClaimMainActivity, the Robolectric shadows and the byte streams.